The main map is wrong in three places. First, a device whose tail colour comes from the server as null has trouble: its tail should still be drawn, in the usual default colour. A device that has a real colour, such as a new device's "#ff1565c0", should be drawn in that colour. Second, a geofence deleted elsewhere keeps coming back. After the next sign-in the map should show exactly the server's geofences, and the saved copy should only be used when the server cannot be reached. Third, the support email from the navigation buttons should open with the subject "Support: <app name> app".

The device model keeps `tail_color` as a non-null String that defaults to "". That is a promise the JSON does not keep. When the server sends `"tail_color": null`, Gson probably writes null into a field Kotlin believes can never be null, and the failure appears later, wherever the colour is read. The add/edit repository copies `device_data!!.tail_color` straight into its editable device. So I am making the field nullable and having the repository fall back to "" there. The tail drawing on the map also needs a look. A null colour should give the default tail, which the test expects to be `Color.GREEN`. A set colour should be parsed and used. I prefer a nullable field to a custom deserializer. It states the server's real contract, and each reader can pick its own fallback.

For the map test, I update two devices between polls. Car 3 becomes active with "#ff1565c0", and Truck 1's `tail_color` becomes `JsonNull`. After about eleven seconds of looper time, two non-empty polylines should appear, with colours `Color.GREEN` and `Color.parseColor("#ff1565c0")`. I compare them as a set because the polyline order is not something I want to depend on. The add/edit tests cover the other side. A device saved without opening the tail tab should leave `tail_color` null. A device saved after visiting the tail tab should store the default colour as a real "#ff1565c0" string.

For geofences, the current loading probably lets the stored copy win over the server, or merges the two. That would explain why a geofence deleted on another device returns. What I want is that a successful server answer both replaces what is shown and overwrites what is stored. The stored list is used only when the request fails. The test deletes the first geofence on the server and builds a new `MainMapActivity`, then waits for one polygon. It then points the app at an unreachable address with `TestServer.useServer` and builds the activity again. That second screen must still show one polygon, not two, which proves the fresh list was saved. The short sleeps give the store time to write before the next screen reads it.

The support button is the fifth of the six navigation buttons, and it starts a chooser. The test reads the wrapped intent from `Intent.EXTRA_INTENT` and checks that `EXTRA_SUBJECT` is "Support: " plus `app_name` plus " app". To do that, the clicks now collect the whole intents first, and the class names or actions are taken from them afterwards for the existing assertion.

Other tests cover related behaviour. The drawer tests check group and device search filtering. They also check that renaming a group a second time, with the same devices, updates both the row and the title in the dialog. Any adapter or diffing code behind those screens probably needs checking too.